The analytics logger tests only exercise the logger directly under a bare Application. They never check that an event raised from the real app path lands in storage with the values it was given, or that turning off usage-data sharing in Settings stops further events. The current consent test calls logger internals instead of going through the UI. I want a test that starts the real app at Home, triggers a Home page link that logs an event, and confirms what is stored. It should then switch the setting off in Settings and show nothing new is stored.

Right now EventLoggerTest forces android.app.Application for every test through a class-level @Config. The existing tests drive EventLogger by hand: prepare, store a save event, check the stored JSON, then check that an upload moves files into "uploaded". The consent test, nothingIsStoredWithoutConsent, calls prepare with false, flips EventLogger.enableLogger directly, and checks that only the share event is stored. That shows the logger honours a flag. It does not show that the app sets the flag from the user's choice, or that a real hook on the Home page reaches the logger with the right fields.

The gap matters because the behaviour users care about sits at the edges. The Home WebView link has to become a stored event carrying the opened URL and the app version, and the checkbox in the usage-info screen has to stop further events. I'll write one test that runs from the real start. AppHost.startToHome brings up the launcher. I find the urlWebView, build a "ShowBrowser" hook with FromUrl "home" and an OpenUrl, and follow it. The single stored event with "ga.openURL" should carry that URL, and "common.appVersion" should equal BrPrintLabelApp.getAppVersion(). I'll compare against the app's own value rather than a literal so the test doesn't break when the version changes.

For the consent half, I switch to the settings tab and tap app_setting_usage_info. The app debounces clicks via BrPrintLabelApp.lastClick, so I first subtract 2000 from it so the tap isn't swallowed. Then I follow into the usage screen, tap send_info_to_brotehr_check, finish it, and go back to the launcher. Following the same hook again must leave the count of "ga.openURL" events at exactly 1. Counting instead of using single makes the second step fail visibly if an extra event slips through.

This test needs the real application class, so the class-level @Config has to move onto the upload test alone. That one still wants the bare Application with manual prepare. Once the consent test is gone, the shared device field goes as well, and I'll build the DeviceEventInfo inline in the upload test.

The old consent test is superseded. The new test covers consent through the real toggle, and poking enableLogger directly only describes internals, so I'll drop it. I'll also bring in the app's R for the settings ids. The WebView id lives under the cubetag R package, so that reference needs its full name.